In the coin channel activation editor, applying a selection breaks when a checkbox label does not begin with the channel number, for example when a word or prefix comes before it. It can also fail when the channel list was never filled. The channel should be taken from the number in the label wherever it appears, and an unfilled list should not cause a failure.

Right now the apply loop walks m_channelList and, for each selected checkbox, reads the channel with Integer.parseInt(cb.getText().split(" ")[0]). That only works when the label starts with the number followed by a space or by nothing. Any leading text makes the parse throw NumberFormatException. The field m_channelList is also declared without a value. If the loop runs before the list is filled, it probably hits a null pointer, so I'll initialise it to an empty ArrayList. Any later code that assigns a new list still needs a look, to make sure it doesn't throw away the initialised one.

I could strip known prefixes, but I don't want to depend on the exact label wording. A replaceFirst with ^\D*(\d+).*$ keeps the first run of digits. If there are no digits, the regex doesn't match, the text is returned unchanged, and parseInt still throws, which the comment will say. The risk of numbers over 14 overflowing the array stays as it is. A test should check that "3 Coin", "Channel 3" and "3" all set array[2], and that a label with no digits throws NumberFormatException.